The totals view model refers to its LiveData holders and its RxJava pipelines through short, unclear names such as q, b, a and d.b.b_2, not through the public types and methods of the lifecycle and RxJava libraries. Nobody can easily read or maintain the code this way, and it probably won't build against the published library artifacts. It should use the libraries' documented API while behaving exactly as it does now: the same initial sum of 0.0, the same per-type and overall overdue totals, the same threads, and the same crash reporting on errors.

Right now the class keeps four holders typed as q<…>. Those are messages, errors, totalsLiveData and sumLiveData. It seeds sumLiveData with b(0.0) so observers see a value before loadTotal finishes. Two methods build reactive chains out of calls named a and b on d.b.b_2. loadTotals wraps the outstanding transactions, flattens them, and maps each one to a pair of transaction.j() and either the computed interest plus transaction.p() or 0.0 when the transaction isn't overdue. It then accumulates into totalsByType and finally publishes a copy of the map before clearing it. loadTotal does the same for a single type and sums into pendingTotal. It publishes the sum to sumLiveData and then resets pendingTotal to 0.

None of these short names means anything by itself. The anonymous observer declares four methods all called a, and they differ only by parameter type, so a reader has to infer which one is the subscribe hook, the item handler, the error handler and the completion handler. The fix is to spell everything in the libraries' own vocabulary. The holders become MutableLiveData, b(value) becomes setValue, and the chain becomes Observable.just, subscribeOn, flatMap with Observable::fromIterable, map, observeOn and subscribe with an Observer. The observer gets onSubscribe(Disposable), onNext, onError and onComplete. I match each overloaded a to its role by signature. The Disposable overload is onSubscribe, the Pair or Double one is onNext, the Throwable one is onError and the no-argument one is onComplete.

I could leave the names alone and add explanatory comments, but that wouldn't help the build or the next reader. Other classes moving at the same time also take library names. AllPartiesViewModel uses MutableLiveData, setValue and getValue. RegisterViewModel extends ViewModel and uses retrofit2 Call, Callback and Response. The upload job uses Job, Params, okhttp3, okio and EventBus. Doing this file the same way keeps the codebase consistent. I don't touch the project's own identifiers such as Transaction.j(), Transaction.p(), DatabaseHelper and CrashReporter. Whether those need clearer names is a separate question.

The thing I must not get wrong is the threading. The two methods currently subscribe on different schedulers, d.b.j.b_2.a() in loadTotals and d.b.j.b_2.b() in loadTotal. I keep that difference and read the first as Schedulers.computation() and the second as Schedulers.io(). Both still observe on AndroidSchedulers.mainThread(), so setValue is called on the main thread, which is what it requires. postValue would also be legal there, but it could coalesce values and change what observers see, so I stay with setValue. The order inside onComplete must stay the same. The copy goes to totalsLiveData first and then totalsByType is cleared, so the published map never gets emptied afterward. Likewise pendingTotal is published before it is zeroed.

The fields are protected, so subclasses or callers probably refer to them as q or call b and a on them. I still need to check those and move them to MutableLiveData, setValue and getValue. The same goes for any getter that hands out LiveData. The build file also needs a look, to confirm that the lifecycle and RxJava 2 artifacts are declared, since the chain now names io.reactivex packages directly.

A test should run with an instant task executor and Rx scheduler hooks that redirect everything to the trampoline. It should pin down a few behaviours. sumLiveData holds 0.0 right after construction. loadTotals emits one map in which a non-overdue transaction's type maps to 0.0. A second loadTotals does not carry totals over from the first. loadTotal publishes the summed overdue amounts, and a repeated call starts again from zero. An error from the source should reach CrashReporter and should not publish anything.